The auction state guard and its neighbours refer to Kotlin runtime classes through short, unclear names such as kotlin.i0.o, kotlin.n0.d.n, kotlin.p0.b and kotlin.s0.l_2. These do not match the public Kotlin standard library API, so the code is hard to read and probably will not build against a normal kotlin-stdlib. The code should use the standard library's public names instead. Behaviour must stay exactly the same: same vetoed transitions, listener order, log text and null checks.

StateObservable guards the auction's state property. It extends the observable-property base class, here referenced as b, and overrides beforeChange. That method null-checks the property and the next state. It then tests whether nextState is in currentState.allowedTransitions. If so, it logs "FallbackAuction [old] to [new]" and walks a copy of auction.listeners, calling onStateChanged on each before the new value is stored. Every runtime helper it uses sits behind an unclear name. I read them as Intrinsics.checkNotNullParameter for n.h, ArraysKt.contains for i_2.z, and CollectionsKt.toMutableList for o.J0. The base class maps to ObservableProperty and the property type to KProperty.

I map each call one-for-one to its public stdlib counterpart rather than rewriting the logic by hand, for example with a loop for contains or a new ArrayList for the copy. That keeps the semantics the same, and listeners can still add or remove listeners mid-callback because iteration runs over a fresh copy. The same renaming has to happen together in ExchangeFallbackAuction, OpenedStateProperty, TestSuiteLauncher and AdUnitToKeysMapper. This matters most for the $$delegatedProperties reference: the KProperty handed to beforeChange must be the same type the override declares.

Tests should cover four cases. An allowed transition notifies every listener with the old and new states and probably returns true. A disallowed one returns false and notifies nobody. A listener that removes itself during the callback causes no ConcurrentModificationException. A null nextState fails the null check with the "nextState" name.